Choosing a session timeout on the security settings screen should be handled by the same security settings code that now handles the app lock switch. The old separate security package should no longer be needed, so the app-lock settings live in one place and behave consistently.

In this method-reference lambda, the session-timeout branch checks that the argument is non-null, casts the receiver to SecuritySettingsViewModel, and launches SessionTimeoutCoroutine from the old security package in the view model's scope. The lock toggle elsewhere is moving from LockViewModel and DisableLockTask to SecuritySettingsViewModel and the coroutine jobs in app.sync. That makes the timeout path the odd one out: it still depends on a class outside the package that owns the view model. I could keep SessionTimeoutCoroutine and only update its import. But then the old package stays alive for one caller. Instead I'll have the timeout go through a job in app.sync that takes the same arguments (view model, timeout, null continuation).

The launch call keeps the same null context, null start and mask 3, so only the coroutine body changes. The non-null check on the timeout stays in place. Other users of SessionTimeoutCoroutine probably exist and still need a look before the old class can go. A test should check that picking a timeout updates SecuritySettingsViewModel's stored state.